In the album menu dialog, "artist detail" and "collect" only close the dialog and do nothing else, and "share" does not respond to taps at all. Each of these rows should perform its real action for the album shown in the menu, so the menu is actually useful and not a set of dead buttons.

Right now `initView` gives `artistDetailItem` and `collectItem` inline lambdas that only call `dismiss()`, and `shareItem` gets no listener. The album those actions need lives in `albumInfo`, which is private to the fragment. The actions themselves, such as opening the artist, toggling the favourite or sharing, probably belong in the shared click-dispatch classes the app already uses, rather than in more lambdas here. `ReportDialogFragment` is moving its done button to `ClickDispatcher(17, this)` in the same way.

So I wire `artistDetailItem` to `ViewActionListener(13, this)`, `collectItem` to `ClickHandler(15, this)` and `shareItem` to `ClickDispatcher(15, this)`. Each one is passed the fragment so it can read the album. Those handlers live in another class, so `albumInfo` has to become a public `@JvmField`. In the binding, `collectItem` is the same view as `tvCollect`, and the collect icon depends on `mAlbumInfo`. The favourite toggle therefore probably needs to refresh that binding. `cancelButton` stays as a plain dismiss. Tests should check that each row triggers its own action with the current `albumInfo`, and that nothing breaks when `albumInfo` is null.